In the alerts list adapter, the loop that inserts date sub-headers names each event `vmt`. The name is unclear and tells a reader nothing about what the variable holds. Rename it so the grouping logic reads plainly. Behaviour must stay exactly the same.

The header-building loop walks `_eventsList`. For each item it gets the local date string from `getEventDateTime()`. An event with an empty or null date joins the current group and leaves `previousDate` unchanged. Otherwise a header is added when the date differs. Each event is then appended to `subHeadersAdded`, which finally replaces `_eventsList`. The only problem is readability: `vmt` is an unclear name for a `VCEvent`, so the date comparison logic is harder to follow than it should be. I'll rename it to `event`. That matches the type and the list it comes from, and it doesn't clash with anything else in that scope.

The variable is local to the loop body, so only its declaration, the date lookup and the final `add` need updating. Nothing outside the method depends on it. This is a pure rename with no change to comparisons, header insertion or the null/empty handling. Existing tests of header grouping, if any, should pass unchanged. A useful one would pin down that dateless events don't start a new group.